When a player with a non-English language preference uses the translate command and gets an error ("Unknown Page Number" or "Unknown Language"), the message does not come out properly in their language. Players should see these errors translated correctly into whatever language they have set, the same way other messages reach them. Console output should stay as it is.

The command has three error paths: a page argument that fails to parse, a page number that is 0 or above `max`, and the catch that reports "Unknown Language". For a player, each one calls `PlayerManager.getInstance().sendMessage` and passes `getPlayerLanguage` of the sender's UUID as the language argument. The console branch passes `Language.English` with the same text. I read the language parameter of `sendMessage` as the language the message is written in, so it is probably used as the source for translating into the recipient's language. The texts are hard-coded English. Passing the player's own language therefore claims, for example, that "Unknown Page Number" is already French, and the translation step is skipped or goes wrong. For players whose setting is English, nothing changes.

The fix is to pass `Language.English` at all three player call sites, which matches the console branch. I am not translating the strings by hand or switching on the player's language. That would copy work `sendMessage` already does and would likely translate the text twice. The same pattern may exist elsewhere in the project and still needs a check. A test should send a bad page number, an out-of-range page, and an unknown language as a player with a non-English setting, and confirm each arrives correctly translated. The console output should stay unchanged.